Right now a fluid tank can fill the experience bottle item as though it were an empty bucket, and then swap it for a filled bucket. The bottle should not accept fluid that way, so tanks stop turning it into something else. The experience bucket has the same problem and needs the same fix.

ItemExpBottle.initCapabilities returns a plain FluidBucketWrapper for the stack. That wrapper is built for buckets. When a tank pushes fluid into the item through fill, it probably swaps the container for the matching filled bucket, so a tank interaction replaces the bottle with an ordinary bucket. The item is never meant to take fluid in. I will keep the wrapper, since it probably still provides the drain side and the capability other code queries. I will subclass it anonymously and override fill(FluidStack, boolean) to always return 0, whatever the resource and whatever doFill says.

ItemExpBucket has the same setup and gets the same override, with its comment updated to say why. That change also needs the FluidStack import. A test should give the item's fluid handler some fluid with doFill both true and false, and check that it returns 0 and leaves the stack unchanged. Draining should still work as before.